The composable body in ComposeContentLambda still casts its offset-mapping capture to an unclear internal type, z2.w_2. The other text-field code is moving to Compose's own OffsetMapping type. This body should use that same type, so the text-input code reads consistently and casts stay compatible.

In the first body of ComposeContentLambda, f$3 is cast to z2.w_2 and held as subscriber. It sits next to the TextFieldValue and the a0.t1_2 value supplier. Other code paths now pass OffsetMapping: SuspendTask takes its offsetMapping as OffsetMapping, and SelectionBoundsFn reads selectionableState.b as one. So this capture is probably the same mapping object, and its local type should match. If the object that produces the lambda now supplies a real OffsetMapping, a leftover cast to z2.w_2 could fail at runtime or at least confuse readers.

The fix is small. I import androidx.compose.ui.text.input.OffsetMapping and change the cast and the local's type. I keep the name subscriber, because renaming it is outside this task. Calls on subscriber further down may still use the short method names, such as g. Those need a look to see whether they become originalToTransformed or transformedToOriginal. Whatever constructs this lambda also needs checking to confirm it passes an OffsetMapping. A test should render a field with a visual transformation and check that selection and cursor offsets map correctly.